The game interface promises that fields such as the series, expected goals, periods, finish type, ticket URL and winning-shot events are always present. Backend data often omits them, and the team-name and id fields disagree between the interface and the shared game base class. The game contract should say honestly which values may be missing, so implementers line up with it and callers handle absent data instead of failing on a null they were told could not occur.

Right now IGame declares serie, homeTeamExpectedGoals, awayTeamExpectedGoals, periods, finishType, buyTicketsUrl and winningShotCompetitionEvents as non-null, and isSameGame takes a non-null IGame. GameBase already overrides homeTeamExpectedGoals as String?, which Kotlin rejects against a non-null parent. These models are probably filled by Gson, which sets fields by reflection and skips Kotlin's null checks. So a missing key leaves null in a property typed non-null, and the crash comes later at whatever reads it. I am making those fields nullable on the interface. I am not adding defaults in each implementer, because an absent value means something real, for example a game with no ticket link. Subclasses that know a value exists can still override with a non-null type. The team id and name properties go the other way. GameTeamBase falls back to "" for them, so GameBase can override them as non-null String, and isPlayoffsGame becomes a property to match the interface's val.

Making isSameGame accept IGame? lets callers pass the result of a lookup directly. Each implementation then has to decide what null means, and false is the natural answer. Every reader of periods, finishType, serie and winningShotCompetitionEvents still needs a look, to add null handling. Tests should cover a game built with these fields left null and should check that isSameGame(null) returns false.